The names this filter dialog uses make it harder to read than it should be. The period the user picks on the seek bar goes through an enum called "terms". The lookup helper is named after view bindings even though it only finds child views by ID. The generated binding class name reads backwards next to the fragment's own name. I would like the file to use names that say what each thing is. Nothing may change at runtime: the seek bar positions, the fallback to ALL, the radio-group handling and the failure on a missing view must all behave exactly as they do today.

onCreateView builds the binding by hand inside the `bind@` run block. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById` for every child view. It returns from the block early when a view is missing. Otherwise it constructs `DialogFilterBinding` with the root cast to `ConstraintLayout`. Later, a `when` on `args.terms` maps each `FilterTerms` value to a seek bar position from `DEFAULT_INDEX` to `DEFAULT_INDEX + 3`. The confirm handler reverses that mapping, and any other position falls back to `FilterTerms.ALL.term`.

Nothing here is broken. The trouble is that a reader has to translate the names. "Terms" means a time period: all, year, month or week. `ViewBindings` is only used as a child-view finder. `DialogFilterBinding` sits awkwardly beside `FilterDialogFragment`. I want the file to read as what it does, and that also matches how the companion ceremonies dialog is being tidied, where its binding class is imported under a local name.

The obvious alternative is to rename the real declarations, and I don't want that. `FilterTerms` is a repository enum that other code imports. For example, the disciples-by-level loader imports it under its own name, so renaming it would ripple across modules and possibly touch persisted `term` values. The binding class name is derived from the layout file, so changing it means renaming the layout. `ViewBindings` belongs to a library. Kotlin import aliases give me the readable names in this file only, with nothing outside it touched. So `ViewBindings` becomes `ViewLookup`, `DialogFilterBinding` becomes `FilterDialogBinding`, and `FilterTerms` becomes `FilterPeriod`. `FilterType` keeps its name because it already reads fine.

Once an import is aliased, the original simple name no longer resolves in this file, so every use has to switch. That covers each lookup call in the bind block, the `binding` property type, the constructor call, both `when` mappings, and any other spot I haven't looked at yet. I still need to search the rest of the file for leftover `FilterTerms`, `DialogFilterBinding` or `ViewBindings` references, because any one of them would stop the file from compiling. The navArgs type `FilterDialogFragmentArgs` is untouched. `args.terms` keeps its property name, since that comes from the navigation arguments and not from this file.

There are edge cases to keep intact. The `when (args.terms)` has no else branch and is used as a statement. Aliasing doesn't change that it covers all four constants, so its behaviour stays the same. The reverse mapping must keep its `else` branch to ALL for positions outside 0 to 3. The radio group's -1 must still fall through to ALL. The bind block's early return, with `missingId` recording the last attempted ID, must not move, and neither must the `ConstraintLayout` cast, which still requires the inflated root to be that type.

A test should pin down the round trip. Each period passed in should set the expected seek bar position: ALL at `DEFAULT_INDEX`, then YEAR, MONTH and WEEK in order. Confirming should return the same period's `term`. An out-of-range position should yield ALL's term, and an unchecked radio group should yield ALL as the type. A layout missing one of the child views should still take the failure path it takes today. If those tests pass before and after the rename, the behaviour is unchanged.